Every child of a constraint layout is drawn stacked at the layout's top-left corner, whatever its constraints say. The solver already computes where each child belongs, so children should appear at those solved positions, in the children's order, and in RTL layouts too.

Right now PlacementLambda.invoke walks measurables, looks up each child's Placeable in placeables, and calls scope.place at (0, 0). The measuring side (dsd, through measurer) probably already runs the solver and keeps a ConstraintWidget per child. The placement just never reads it, so every child collapses onto the origin. The fix is to look up each child's widget in measurer.widgets and place it at widget.getX() and widget.getY(). I use placeRelative rather than place so the coordinates get mirrored in right-to-left layouts, which is what Compose expects for ordinary layout children.

A child with no placeable or no widget is skipped, not placed at zero. That avoids a stray child sitting at the corner. I still need to check that measurer exposes widgets, keyed by the same child objects as placeables, and that it is filled before placement runs. That part is probably elsewhere. A test should constrain two children to different anchors and assert that their placed offsets match the solver's x and y. It should also cover an RTL case for the mirroring, and a child missing a widget, which should end up not placed.